Several UI tests reach the app's main screen by copying the same five steps: set the walkthrough-done and popup-postponed prefs, launch from the launcher, wait for MainActivity, then wait for the splash to hide. The dev-mode menu test is one of these copies. Every copy has to be edited whenever startup changes. All tests should share one way to get to the main screen so they stay in step.

Right now `theMenuShowsUserAndDeviceInfoAndOpensItsScreens` gets to the main screen on its own. It puts `PrefKey.WALKTHROUGH_ACTIVITY` and `MID_POPUP_NO_NOT_SHOW_TODAY_TIME` into PrefStore. It starts `host.launcherIntent()`, waits for `MainActivity`, and then polls until `splashImg` is no longer shown. The same sequence appears in MainScreenTest, SearchActivityTest, WebTabsTest and the `startMainScreen` helper. The duplication is the problem: if the splash or popup gating changes, each copy has to be found and fixed.

I'm moving that sequence into one extension on `AppHost`, `mainScreen()`, in the account activity package. It returns the `MainActivity`, and `startMainScreen` becomes a thin wrapper around it. This test already keeps its own `host` field, so I'll call `host.mainScreen()` directly rather than `startMainScreen()`. That helper builds a fresh `AppHost`, which would not be the one this class uses afterwards for `open(DevModeActivity)` and `runUntil`. The `main` value isn't used after startup here, so the return can be ignored and the `MainActivity` import can go.

The prefs and the splash wait must stay inside the shared function. Otherwise the walkthrough or the mid popup could cover the menu. The test should still confirm that the dev menu lists "DeviceId" once it opens from a settled main screen.